The bitmap decoder marks its video-related methods and its constructor with a bare number for the minimum API level they need. A reader cannot tell at a glance which Android release that is. The annotations should name the platform version, so the requirement behind MediaMetadataRetriever usage is clear and easy to audit. Behavior must not change.

Right now the BitmapDecoder constructor, setVideoPath and getBitmapVideo each carry @TargetApi(10). This tells lint that these members deliberately call APIs newer than the project's minimum SDK. Here that is MediaMetadataRetriever: setDataSource, extractMetadata with METADATA_KEY_DURATION, and frame extraction. The literal 10 works, but it is a magic number. Someone reviewing compatibility has to remember that 10 means Gingerbread MR1.

I'll swap each literal for Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. That needs an import of android.os.Build. I prefer the named constant to a comment beside the literal because lint and the IDE resolve it directly, and it stays in step with the SDK's own naming. The annotation's value is the same, so lint behaves exactly as before and nothing changes at runtime. The method bodies and signatures stay as they are.

No new test is needed. The useful check is that the project still compiles and that lint reports no NewApi warnings for these members. Other classes in the project may use numeric @TargetApi values too and probably deserve the same look, but that is outside this file.